In the lucky-wit coupon view, the "get coupon" button always shows in the not-yet-claimed state, even when the coupon has no before-button image configured. That leaves an empty or blank tappable area. The get button should appear only when an image is configured for it.

Right now, in the not-yet-claimed branch of the coupon-state method, the view sets mIvToUseCoupon to INVISIBLE and forces mIvToGetCoupon to VISIBLE. The comment near the end of setup says this call runs last, so it overrides the visibility set just above. That means the image-URL check done earlier is overwritten with no condition. The result is that a coupon whose getBeforeButImg() is empty still shows the get button. I fix this in the method that has the final word. I make the get button's visibility depend on TextUtils.isEmpty(witCouponBean.getBeforeButImg()): INVISIBLE when empty, VISIBLE otherwise.

I use INVISIBLE rather than GONE, the same as the neighbouring views, so the layout keeps its spacing. I also update the comment so it no longer claims the get button always becomes VISIBLE. The use button stays INVISIBLE in this branch as before. I should check that witCouponBean cannot be null when this branch runs. A test should pin down two cases with the not-claimed state: an empty before-image leaves the get button INVISIBLE, and a non-empty one makes it VISIBLE.